In MainActivity, the code that works out the refresh offset from nearby vehicle positions, and the code that animates the map to the user's location, use confusing local variable names. "maxLog" and "centerLog" read like logarithm or logging values when they hold longitudes. "mMapStatusUpdate1" looks like a member field with a stray numeric suffix when it is a plain local. I want these renamed so they say what they hold and follow the usual local-naming style. Behaviour must stay exactly the same. The point is that future readers of the refresh-threshold logic are not misled.

Inside the run() callback, the loop over vehicleInfos tracks the largest absolute latitude and longitude distance from the map center. It does this with maxLat and maxLog, measured against centerLat and centerLog. It then builds mRefreshOffset as new LatLng(maxLat, maxLog) and records mLastRefreshLocation = center. "Log" is almost certainly a misspelling of "Lon". Next to "Lat" it reads as logarithm, which is the kind of thing that makes someone second-guess the math. I'll rename to maxLon and centerLon. That pairs cleanly with maxLat and centerLat and matches the LatLng field name, longitude.

In the method that animates to a location, mMapStatusUpdate1 is a local built from MapStatusUpdateFactory.newMapStatus(mapStatus). The "m" prefix is the field convention elsewhere in the class (mMapView, mRefreshOffset), and the "1" suggests a sibling that doesn't exist. I'll call it mapStatusUpdate, in line with the nearby mapStatus local.

This is purely a rename of locals, so it is scoped to their own methods. Nothing outside references them, but I'll still check the other uses inside each method. The argument order in the LatLng constructor stays latitude first, then longitude, so the offset semantics are untouched. I'll leave the existing comments as they are, including the one saying that starting at 0 means a single vehicle exactly at the center forces a reload on any later move. No new test is really needed. Any existing check on refresh triggering after a camera move should behave identically, and compiling confirms no stale references remain.